LiveBroadcastListActivity no longer compiles against the current SharePreManager and CustomDialog signatures. The stored-token read and the long-press "是否关闭直播？" confirmation both break the build. The activity should compile again and behave exactly as before: read the token at startup, and close the live room when the user confirms.

In init the activity assigns SharePreManager.getAttribute(Constant.TOKEN) straight to token. Neighbouring code suggests getAttribute now returns a nullable String, probably with the default-value overload gone, so a null result no longer fits a non-null field. I'll fall back to an empty string with the elvis operator rather than make token nullable, because that would force null checks at every use. Any code that treats an empty token as logged out should still work, but I need to check how token is read elsewhere.

onLong builds CustomDialog with a trailing lambda taking nullable dialog and ignored arguments. If CustomDialog.OnCloseListener is a Kotlin interface, a lambda won't SAM-convert, so I'll pass an object implementing onOk with non-null Dialog, String and View parameters. Then dialog.dismiss() needs no safe call. Behaviour stays the same: liveClose(liveBroadcastVO.id), then dismiss. A test should check that confirming calls liveClose with the room id and dismisses the dialog, and that a missing token yields "".